When a compressed single file is decompressed and the destination given is a folder, as happens when an import extracts into a directory, the stream is copied onto the folder path itself. Decompression then fails. Wanted: the output lands inside that folder, named after the compressed file with its last extension dropped.

Today decompressTo wraps the input with wrapDecompressor and hands the result straight to StreamUtils.copyStreamToFile with uncompressedFile as the destination. Callers that extract into a directory pass the directory itself. Writing file content to a directory path presumably throws. The catch then swallows it and the task reports false, so nothing is produced. The cause is that decompressTo assumes its destination is always a file path.

I want to fix this in one place, inside decompressTo, instead of making every caller work out a name. Before the task runs, I compute the target. If uncompressedFile is a directory and compressedFile is non-null, the target is a child named FileUtils.stripExtension of the compressed file's name, so "x.dsl.dz" becomes "x.dsl". Otherwise the original path stays as it is. compressedFile can be null for stream-only callers, so that case has to keep the old behaviour. A test should decompress a .gz into a temp folder, check that the stripped-name file appears there with the right content, and check that a plain file destination still works.